The class that models an image asset in a player skin has a name unrelated to images: it reads as a playback "seek" operation. Its URL getter is named after period lookup by uid. Anyone reading the skin parser or the clickable, scrubbable and base widget code has to work out that these actually mean "image asset" and "its URL". I want the class and its getter named for what they are, consistently everywhere they are used. Parsing, image loading and drawable states must behave exactly as they do now.

Today the skin parser creates a `seekTo` for every asset of type "image" and stores the URL with `setUrl`. The class comment already calls it an image asset whose URL may be relative to the skin's baseUrl. Reading it back uses `getPeriodByUid()`, which just returns that url field. In `WidgetClickable`, `getImageResources(seekTo, int)` posts to `mainHandler` and passes `imageAsset.getPeriodByUid()` to the image loader. `setDisabledAsset`, `setDownAsset` and `setUpAsset` check `instanceof seekTo` first and hand off states 2, 0 and 1. Nothing is broken at runtime. The problem is that the names hide the meaning, and the doc comment above the setters repeats the misleading name.

I'm going to rename the class to `ImageAsset` and the getter to `getUrl`, which pairs with the existing `setUrl`. I considered keeping the old names and adding a forwarding `getUrl`, or a subclass used as an alias. Both leave two names for one thing. The class is package-private, so every caller is inside this package, and a full rename stays contained. I'll leave the other unclear names alone for now: `hasPrevious`, `BasePlayer`, `previous`, and the loader field `getUid`. Renaming them would widen this change, and each deserves its own look.

The rename has to reach every user of the class or the build breaks:
- `WidgetClickable`: the method signature, the three setters and the doc comment.
- `WidgetScrubbable`'s thumb drawable setup for the disabled, down and up assets: both the instanceof checks and the local casts.
- `WidgetScrubbable$ThumbDrawables$ImageTask`: its field, its constructor parameter and the local inside `onResponse`.
- `Widget.setViewProperties`: the background-image branch.
- `SkinParser`: where the object is built.

I need to keep the order of the instanceof branches and the state numbers exactly as they are, so dispatch doesn't change.

Compiling is the main check. A unit test should pin down three things. First, parsing an asset with type "image" gives an object of the image asset class whose `getUrl` returns the JSON "url". Second, each clickable setter given such an asset requests the image for its own state (2, 0, 1). Third, a background image asset still takes the branch that hides the view before loading.